Comments in InventoryScreen still point at drawAll as the method that reads rightItems and that maps equipment slots to column and row. The drawing method is now drawBody. The comments should name it, so readers can find the switch that the equipment lookup table must mirror.

In InventoryScreen, two comments name drawAll. The first explains why rebuildCounts runs before the first draw: the draw reads rightItems. The second sits over the (panel, row) to equipment-index switch. It warns that this switch must stay the exact inverse of the slot-to-(column, row) switch in the drawing code, and gives the example of row 0, panel 1 giving equipment[10]. The draw routine that reads rightItems and holds that switch is drawBody, so both comments send readers to the wrong place. That matters most for the inverse-mapping warning, because a mismatch makes the drawn icon differ from the item acted on.

I will change only the comment text to say drawBody and leave the code alone. I still need to check that drawBody really places slot 10 at column 1, row 0, so the example stays correct. A search should also confirm that no other comment in the file still mentions drawAll. No tests are needed because behaviour does not change.